When a crafting procedure finishes, its result is written straight into menu slot 9 and replaces whatever is already there. If the player has not yet taken out an earlier product, that item is silently destroyed. The new result should never wipe out an existing item in the output slot.

At the end of SuanShuiGuWanChengProcedure, once the progress state is cleared, the code builds one SUAN_SHUI_GU stack and calls set on slot 9 of the open MenuAccessor menu. It does this without checking the slot, so any item already waiting there is overwritten and lost. The same unconditional set appears in many sibling completion procedures, and they all need the same fix.

I considered merging into the slot. That would still fail when the item types differ or the stack is full. Instead, I will call set only when slot 9's getItem() is empty, and otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper puts the item in the player's inventory and presumably drops it in the world if the inventory is full, so nothing vanishes. The call to broadcastChanges stays after either branch. Each file will need the ItemHandlerHelper import, which is worth checking. A test should cover two cases: with slot 9 empty, the product lands there; with slot 9 occupied, the earlier item is unchanged and the player receives the product.